Choosing "View this version" for a history entry whose document no longer exists on the server makes the viewer fail with an exception instead of responding sensibly. The user should instead see a "This document does not exist" message, and nothing should be opened.

In R_ViewPrvDoc the rule registers a Loader through DesktopMain.registerWildCard and then calls getItems. That method polls isFinished every 100 ms and then returns items.get(0). When the server sends back no result for the requested version, the list is empty and get(0) throws. The failure comes out of the rule with no explanation to the user. I want getItems to return null when no result arrived, and the rule to check for that before it goes on to the version handling. When the item is null, the rule shows a KOptionPane message with lng("This document does not exist") and returns early.

I'd rather use a null check than catch IndexOutOfBoundsException in the rule, because the empty case is expected and not exceptional. The comments on getItems and at the call site need updating to say null means no result. The ButtonsTest case should select a history row whose lookup returns nothing. It should check that the dialog text is "This document does not exist" and that no extra binder gets opened, and that the existing authorisation-message check still holds afterwards.